The country-code picker in the settings screen depends on a set of loose, unpackaged picker classes: `listener.CountryPickerListener`, `picker.Country` and `picker.CountryPickerBuilder`. Their builder is configured through bare public fields and magic integers, and the dialog is opened through an unclearly named `a(...)` method. The registration screen depends on a similar but separate set of picker classes. Both screens should use the packaged com.mukesh countrypicker library with one shared API. Dial-code selection must behave as it does now: dialog shown over the activity, searchable list, chosen country written to the same fields. That makes the picker code readable and maintainable.

Right now `NewSettingsFragment` implements `CountryPickerListener` and builds a `CountryPickerBuilder`. It sets `context`, `listener`, `theme`, `pickerMode = 2`, `phoneCodeSearch = true` and `searchSelectionMode = 1` directly on that builder. It then constructs `CountryPicker` from it and calls `a(...)` with the `ProfileActivity`. In `onSelectCountry` it reads the public fields `dialCode`, `name` and `code`. What the numeric modes actually select is unclear. That opacity is exactly why I want the com.mukesh library, which `RegistrationActivity` is moving to as well.

I'll switch the listener to `com.mukesh.countrypicker.listeners.OnCountryPickerListener` and the model to `com.mukesh.countrypicker.Country`. The picker is then built through `CountryPicker.Builder` with `with(getContext())`, `listener(this)`, `style(R.style.CountryPickerStyle)`, `sortBy(CountryPicker.SORT_BY_ISO)`, `canSearch(true)` and `theme(CountryPicker.THEME_OLD)`. After `build()` I show it with `showDialog(...)` on the activity. I'm keeping these settings identical to the registration screen so the two pickers look alike.

Field access becomes `getDialCode()`, `getName()` and `getCode()`. The two branches stay as they are. When `li_verification` is visible, `issuingCountrySpinner` gets the dial code plus the country code. Otherwise `txtCountryCode` gets the name with the dial code in parentheses.

There are some open points. I need to confirm `CountryPicker` resolves to the library class, since no import for it is visible here. The Gradle dependency and removal of the old picker sources belong elsewhere and still need a look. I can't be sure the old `phoneCodeSearch` allowed searching by dial code, and whether `canSearch` still matches on dial codes needs checking. Sort order may change to ISO.

A test should open the picker from settings and pick a country. It should assert that `countryDialCode` is set, and that the right view gets the expected text in both the verification-visible and hidden states.